When the user switches dictionary, the Learn tab keeps showing the old data. Its word tables, letter distribution and row counts are built only when the view is first created, so they stay stale until the screen is recreated. The tab should rebuild all of them in place as soon as the dictionary changes. Helper classes written in Java that drive this screen also need direct access to its header, dictionary overlay and purchase views. Those names should match the ones the Checker screen now uses, so the same helpers can work with both screens.

Right now onCreateView does everything in one pass. It finds the header views, sizes the dictionary header to half of MainActivity.screenWidth, and splits MainActivity.returnLearnArray() on "===", "=" and "|". It fills the CheatTables lists and builds distributionRows from letterScores. It builds the arr rows with their counts and sets the list adapter. Then it attaches the item click listener, may show the dictionary overlay on first open, and calls refreshView. The code's own comment admits the weakness: each count is captured once, so later changes to the tables only appear after the view is recreated. A dictionary switch is exactly such a change, and the receiver has nothing it can call to rebuild.

My fix is to lift the parse-and-populate block out of onCreateView into its own public loadTables method. It covers the table parsing, distributionRows, arr and the adapter. onCreateView then calls loadTables and keeps the one-time work: the click listener, the first-open showDictionary and refreshView. The receiver can then call loadTables on a dictionary change. That means it must be wired to the right filter in the receiver class, which I still need to check. I don't want the receiver to recreate the fragment or re-run onCreateView. That would re-add the overlay, reset colours and stack listeners. Rebuilding only the data keeps the rest of the screen as it is. Once this works, the stale-count comment is no longer true, so I'll drop that sentence. I'll keep the note that row order fixes the click positions.

Several things must hold when loadTables runs from the receiver. listView has to be assigned already, and getString needs an attached fragment. The receiver is registered in onResume and unregistered in onPause, so it should only fire while the view exists. The split still needs at least seven sections, or it throws, just as it does today. The row order in arr must not change, because ResultItemClickListener maps positions to tables. I also must not re-attach the click listener on every reload, so it stays in onCreateView.

The rest is about access from the Java helpers: the click handlers, the receiver and the shared dictionary and purchase logic. purchaseShown and dictionaryAdded become @JvmField, and so does the companion's dictionaryShown. These become plain fields rather than getter/setter pairs. I'll add nullable @JvmField slots for purchaseCross and the two purchase list views, because the purchase overlay may never be inflated. lblHeaderGame, lblHeaderDictionary and imgFlag lose private. I'll rename cl_learn_all to learnAllContainer, dictTitleLabel to dictionaryTitle and dictLblDictBack to dictBackLabel, the last two to line up with the names CheckerFragment now uses. Every Java caller of the old names must be updated, and I still have to find them all. The findViewById calls get !! so that a missing id fails loudly at the lookup instead of later.

The row types change too. entries and translateRows move to ArrayList<Array<Any?>>. That probably matches how the CheatTables fields and the shared adapters are typed now, but I need to confirm those declarations so the assignments still compile.

A test should fire the dictionary-change broadcast with a different learn array while the fragment is resumed. It should then assert three things. arr counts equal the new CheatTables list sizes. distributionRows reflects the new letterScores. The row order, and so the click-position mapping, stays the same. A second check should show that repeated reloads leave exactly one item click listener and don't add the dictionary overlay again.